The nearby-results view interface has misleading method names. The method the presenter uses to choose between members, persons and teams is called getTotalPages, although it returns a list type. The "append" and "show" method pairs are also inconsistent. For persons and members, append clears the list and show adds to it, while for teams the roles are reversed. Anyone reading the presenter or the activity can easily call the wrong one. The names should say what each method actually does, consistently across all three kinds, and nothing should behave differently.

Today the activity's getTotalPages returns the field type, and the presenter branches on it: 0 loads members, 1 persons and 2 teams. For persons and members, appendNear* clears the backing list and then delegates to showNear*. showNear* does the real work: it ignores a null list, and for a page with fewer than 10 items it disables load-more. For teams the pairing is inverted, so showNearTeams clears and appendNearTeams adds. A doc comment exists only to warn about this swap. The interface comment also wrongly describes getTotalPages as reading back total pages.

Comments only patch over the confusion, so I'll rename instead of documenting it further. getTotalPages becomes getNearType, with an interface comment giving the 0/1/2 mapping. Every "replace" method becomes setNear* and every "append" method becomes addNear*, uniformly. The set variant clears the list and calls the add variant, and the add variant keeps the null check and the under-10 load-more logic unchanged. Then both warning comments can go. The presenter's state == 0 branches switch to setNear*, and the other branches switch to addNear*. That keeps the current behaviour for all three types. The local totalPages variable becomes nearType, and the class comment changes with it. Any other implementers of MoreNearListView probably need the same renames, which I still need to check.

This is meant to be a behaviour-preserving rename. A test should pin down a few things. A state-0 load clears the existing items before adding, for each type, and a later page appends. A null list changes nothing. A short page disables load-more. A type outside 0–2 still sends no request.